The `MultiTask` callback is hard to read in two places. The layout branch types its coordinate locals, and the cast in the map-and-pack case, with a short, meaningless type name. A reader cannot tell that these values are layout coordinates. The legacy-event flush branch declares locals that nothing uses, such as companion lookups and a properties factory that only gets a `getClass()` call. It also spells out long type names where the type is plain from the right-hand side. The aim is clearer code with exactly the same behaviour in both branches.

Right now `MultiTask.invoke` switches on a selector. One case evaluates a `Callback5` argument, casts the result to `lu2`, passes it to `Mapper.map`, packs the result through `BackgroundModifiers.toLong` and returns a `LongBox`. A later case walks a node's layer state and declares `anchor`, `root`, `positionCoords`, `contentCoords`, `anchorCoords` and `measured`, all typed as `lu2`. It calls `h()` on them and passes them to `node.attach`. These values are layout coordinates, but the name `lu2` says nothing about that. The flush branch builds `LegacyEvent` wrappers and records. Along the way it reads `LegacyEventWrapper.Companion` and `LegacyEventRecord.Companion` into locals that are never used. It also reads `Properties.Companion` into `propertiesFactory` and does nothing with it except call `getClass()`.

The problem is noise, not a fault in behaviour. An unclear type name hides what the layout branch works with. The dead locals make a long flush path even longer to scan, and they suggest the companions matter when they do not. Explicit declarations such as `NotificationConfig handler`, `EventPayload payload`, `Identity identity`, `PriceInfo price` and `Dispatcher dispatcher` repeat what the field read on the right already says.

I will use `LayoutCoordinates` as the type name in every place `lu2` appears in this file. That includes the cast inside the map-and-pack case. Adding comments beside each `lu2` would leave the unclear name in place, so I prefer the rename. For the flush-side locals whose type comes straight from a field read (`flusher.handler`, `event.a`, `ids.b`, `identity.V`, `flusher.dispatcher`), I will switch to `var`. I will keep explicit types on locals that are assigned later or across branches, such as `Properties properties` and `fields`, because the declared type matters there. I will delete the three companion locals, and the `propertiesFactory.getClass()` call along with them.

The deletion needs one check. `propertiesFactory.getClass()` acts as a null check on `Properties.Companion`. Reading a companion field can also trigger class initialization earlier than it otherwise would happen. The companion is probably always non-null. `Properties` is probably initialized anyway once the code below builds a `Properties` value. Even so, I should confirm that no static initializer has side effects that depend on that ordering. The `identity.getClass()` null check stays, because `identity` is dereferenced right after it. The `s.getClass()` and `s2.getClass()` checks stay as well.

The rename only compiles if the type is actually called `LayoutCoordinates` everywhere else. That means `node.anchor`, the binding fields read through `b` and `c`, the element types of `node.bindings`, the parameter of `Mapper.map`, and `node.attach` all have to agree. I still need to check those declarations and their other users outside this file. `var` needs a language level that supports local type inference, which I should confirm for this module.

There is no new logic to test. The useful tests pin down current behaviour. For the map-and-pack case, a test should check that a known coordinates value comes back as the same packed `LongBox`. For the flush path, tests should check the following: `pendingFlush` schedules a flush only once; the number of posted requests matches the number of stored legacy events; and `Properties` stays null exactly when `s4`, `price`, `a5`, `n` and `p` are all null. For the layout path, tests should check that a null anchor, or an anchor whose `h()` returns false, still calls `invalidateLayer`, and that a valid anchor is still attached.